The kmall network interceptors refer to the HTTP client and stream library through single-letter names such as z, z.a, d, t, h, chain.a(...), .v(...), .x(), .m(""). Readers and reviewers cannot tell what the code does without looking up each call. KLResponseInterceptorGroup and the related request and Yoda interceptors should use the libraries' readable names for interceptors, chains, raw responses, headers, response-body builders and stream operations. Behaviour must not change: the same hosts are intercepted, the same trace id is picked, the same rebuilt body is returned, and the same interceptors run in the same order.

KLResponseInterceptorGroup implements z, and its intercept method takes a z.a chain and returns a d. For a non-kmall URL it returns chain.a(request) straight away. Otherwise it proceeds, records timestamps around the call, and builds a trace id. That chain starts at h.K(response.headers()), runs two .v filters (non-null, name equals "M-TraceId"), then .x(), .c(ObjectUtils::isNotNull), .h(t::b) and .m(""). It reads the body into bytes and rebuilds it with originBody.newBuilder().h(inputStream).e(), wrapping the result in new d.a(response).g(newBody).h(). When contentLength is not zero it walks interceptorSet with .v filters and a .y callback. The logic is sound. The trouble is that almost every library call has an unclear one- or two-letter name, so reading the trace-id chain means guessing that .x() takes the first element and .m("") supplies a default.

I want each of these replaced with the library's descriptive name and nothing else touched. I could rewrite the stream chains as plain loops, which might read better in isolation. But that changes the structure and the edge-case handling: the Optional filter on a null header, and the empty-string fallback. I would rather keep a one-to-one mapping: Stream.of, filter, findFirst, filter on the Optional, map(Header2::value), orElse(""), and forEach. For the types I use Interceptor, Interceptor.Chain with proceed, RawResponse with its ResponseBuilder (body(), build()), and ResponseBody.Builder with source() and build(). Because it is a pure renaming, the control flow stays identical. That includes the comments about the original HTTP status code and about exceptions discarding the rebuilt response.

The mapping has to be exact, because a wrong guess compiles fine and changes behaviour. The two .v calls must become filter, not filterNot. In the request base class a different letter, .w, is the negated filter, and it has to become filterNot there. I also need to confirm that header.a() is the header name and t::b is the value. Otherwise the trace id would silently become the header name or never match. The body rebuild changes from originBody.newBuilder() to new ResponseBody.Builder(originBody). I should check that this constructor copies the same fields (content type, length) as newBuilder did, so downstream readers see an equivalent body.

The base types change, so every implementer changes with them. KLYodaInterceptor, KLBaseRequestInterceptor and subclasses such as KLBasicInfoInterceptor need their intercept and handleIntercept signatures moved to Interceptor.Chain and RawResponse. Their PatchProxy casts move from (d) to (RawResponse), and their chain.a calls become proceed. KLBaseRequestInterceptor also uses Guava's k, which should become ImmutableSet, and an indexed stream, whose a()/b() become getFirst()/getSecond(). Other interceptors probably follow the same pattern and still need a look, since a missed subclass simply fails to compile.

The response group's own rules stay the same. Only kmall hosts are processed, the bytes are read once and served to the interceptors and to the rebuilt body, and interceptors run only when contentLength != 0. The LinkedHashSet still fixes their order and ignores duplicates. setMtTraceId is still called before handleIntercept.

Tests should pin down the behaviour that renaming could break. A response without an M-TraceId header yields an empty trace id. A response with several such headers yields the first value, not the name. A non-kmall URL goes straight to proceed and no interceptor runs. The returned response's body can still be read and holds the original bytes. A body with zero content length runs no interceptors. Registered interceptors are invoked in insertion order, and only when shouldInterceptUrl holds.